The order management screen that ToastBarContent hosts now lives in the profile UI package, and its parameters have been renamed. The host still imports it from the membership package with the old argument names, so it no longer compiles. It needs to call the relocated screen with the same repository, membership status and toast callback it passes today.

ToastBarContent reads the library repository, the membership status from appShell.sessionHandler and a toast callback bound to appShell::toast. It hands all three, plus a full-size modifier, to AppOrderManagementScreen, which it imports from the membership package under the parameter names libraryRepository, membershipStatus and onToastMessage. The screen has moved into app.profile.ui, and its signature now takes store, membershipTier and onFallback. The old import and the old named arguments therefore break the build.

I could add an adapter or alias in the old package, but that leaves two entry points to keep in step. It is simpler to point the import at app.profile.ui and switch to the new names, keeping the same values and Modifier.fillMaxSize(). Two things still need a look. I have to confirm that onFallback really expects a message callback with the same shape as appShell::toast. I also need to check whether other callers of the old path exist. A compile check, plus a test that a fallback message reaches the shell's toast, pins this down.